In the guitar touch listener, the NoteItem field and constructor parameter are called `soundListener`. The object is a note that supplies a label and a sound resource; it does not listen for anything. The name misleads anyone reading the playback code and should say what the object is.

PlayAnimateTouchListener keeps a NoteItem in a field named `soundListener`. On ACTION_DOWN, which the code checks as 0, it sets the button text from `getLabel()` when `guitar.soundSetting` is 0. It then takes `getResId()` and creates a fresh MediaPlayer for that resource. Nothing in the class treats the object as a listener. It is the note being played, so the name suggests a callback role that does not exist.

I'll rename the field and the constructor parameter to `note` and update the two uses in `onTouch`. Behaviour should not change. The fix is only a rename: the type stays NoteItem and the constructor signature keeps its order. Java passes arguments by position, so callers of the constructor are unaffected. Other places that use the same misleading name for NoteItem values probably deserve the same rename and need a look. No new test is needed beyond the project still compiling and touch playback behaving as before.